SimplePieView's slice drawing hooks still carry the old outer/inner names, drawOuterItem and drawInnerItem. They no longer line up with the hooks the base pie view now expects subclasses to override, which are drawItem for an ordinary slice and drawSelectedItem for the highlighted one. Without that match the slices don't draw through the current rendering path. The angle-from-top helper also needs to be reachable from code in the same package.

Right now SimplePieView overrides drawOuterItem and drawInnerItem. The outer hook draws a slice, and a sweep over 359 degrees is drawn as a 359-degree arc starting half a degree in. The inner hook trims gapAngle(sp) from both ends and draws with the final flag set to true. Because both carry @Override, they probably stop compiling once BasePieView renames its hooks to drawItem and drawSelectedItem. I'll rename them to match and leave the bodies alone. The outer/inner split maps onto normal/selected. Adding bridge methods would only keep the stale names alive.

I'm also widening angleFromTop from private to package-private. That way tests or other classes in the package can check the measurement from 90 degrees, which in Canvas arc angles points straight down, without reflection. Any remaining callers of the old names in other subclasses or the base class still need a look. A test should cover the over-359 case, the gap trimming on a selected slice, and angleFromTop for both directions.